The wallet screen cannot load its history, its stored product lists or its wallet items. The view model's loaders ask the repository and the two preference stores for data that they cannot provide, because the stores only remember a sync time. The history, the product lists 2 and 3, and the wallet's items should load and show on screen. Syncing the wallet's items must keep working as it does now.

Right now syncWalletContents in the repository does the whole sync itself. It reads the stored wallet id and returns early on "No_Data_Assigned". Otherwise it fetches the wallet contents, replaces the walletInfo rows in one transaction, and then builds a Store only to stamp the sync time. Store holds nothing but preferences, so the ticket store and settings store that the view model owns cannot load anything. The repository also has no call for the wallet's activity. I am moving the item sync into Store and giving it the api, database and key it needs, so the view model's ticket store and the repository share one path. syncWalletContents then just delegates to it. That means every place that builds a Store, including AppViewModelFactory, has to pass the extra arguments.

For history I am adding a repository call that asks getActivity for the stored wallet's records after record 0. It answers an empty list when the result is null. Without a stored wallet, the item sync should still skip the fetch and leave the rows alone. Tests should check three things. A sync replaces the rows and records the time. The no-wallet case changes nothing. A null activity result gives an empty list.